In the week-mode list screen, the listener that reacts when a user flips a mode's switch names its new-state parameter `z`. The comments and the restore logic all refer to "z" and "!z", which makes the toggle-and-rollback flow hard to read and easy to get wrong when someone next edits it. Please give that parameter a descriptive name that says it is the switch's new checked state, and keep the comments in step with it. Behaviour must not change at all.

The onCheckedChanged override in WeekModeListActivity takes a CompoundButton and a Boolean called `z`. That value is used everywhere the flow matters. It sets the entry through weekMode.setSwitch(if (z) 1 else 0) before uploadModes runs. On a permission failure it restores the switch with setCheckedNoEvent(!z). On an upload failure it restores both the switch and weekMode to !z. The comment above the method also speaks of "moved to z" and "the entry to !z". A one-letter name hides that this is the new checked state, so the rollback reads like puzzle logic rather than "undo to the previous value."

I'll rename the parameter to `isChecked`, the usual name for this callback. I'll update every use in the method body and both comment mentions. That covers the entry mutation, the switch restore in the permission-failure path, and the paired switch/entry restore in the upload-failure path. Kotlin lets an override use a different parameter name from the interface. The only catch is a possible warning, and matching the conventional name probably removes that rather than adding one. I'm not touching the other oddly named bits such as `c_` or `v`, to keep this focused.

Nothing outside this anonymous listener refers to the parameter, so nothing else needs to change. Behaviour is identical, so no new test is required. If one exists or gets written, it should still pin down two things. A failed upload must leave both the switch and the WeekMode switch value at the opposite of the requested state. The restore must use setCheckedNoEvent, so the listener doesn't re-enter and start a second upload.